Removing a training session from the checkout on the league or other-fees screen clears the wrong pick on the training screen when the session belongs to the previous term or the other (winter) term. The current term's row gets un-ticked while the removed one stays ticked. Pressing back from either screen also keeps that screen's picks, so the same league fee or kit can be charged twice when the user picks it again. Removing an item should un-tick the row in its own term's list. Going back should leave each fee charged only once, in the total, the invoice ids and the final instalment plan.

Both screens have a static RemoveCheckOut that takes the item out of SubscriptionTrainingSeason.traningListCheckOuts, lowers the total and reports the removal. It then clears the flag on a training-screen row at position_subscription or position_for_checkout_chg. The other-fees version always clears subsciptionTrainingLists, the current term's list. The league version does choose between the current, previous and winter lists, but it decides by reading the term name of the row at that index in subsciptionTrainingLists. That row always belongs to the current term, so the first branch always wins and the current-term row is un-ticked whatever was removed.

The fix is to decide the list by the removed item's own term. I need to read its term_name from traningListCheckOuts before the item is removed from that list, because after the removal that index holds a different item. Then I compare the name against term_name, then term_name_previous, and fall back to the winter list. I make the same change in both screens so they behave alike. A second lookup keyed on ids would also work, but the item already carries its term, and the position index the callers pass still fits within that term's list.

Going back is the other half of the problem. The league screen's onBackPressed only calls finish(), and its comment says it deliberately leaves the static lists and total as they are. The other-fees screen doesn't override back at all. Each screen starts its checkout afresh when it opens again, so the old picks stay in the shared checkout, the invoice id string and the total, and picking the same fee again adds it a second time. Before closing, each screen should remove its own picks by running its existing remove routine until leagueCheckOutLists or otherCheckOutLists is empty. Always removing index 0, with that entry's stored position, keeps the adapter, total, invoice ids and flags in step through the same path a manual removal uses. I update the league screen's onBackPressed comment to match.

One edge case: removing items shifts the indices in the checkout list. After the previous-term session is removed, the winter session moves up to the row the previous-term session used to occupy. The term lookup has to follow the item, not the row, and reading it first does that. Going back with no picks is fine, because the loop simply doesn't run.

The existing season test should pick one row from each of the three training lists, current, spring (previous) and winter. Then it removes checkout row 1 on the league screen and checks the flags with a helper that reports the first row of each list: the current and winter rows stay set and the previous-term row is cleared. Next it adds the league fee and the kit, checks the totals, and removes row 1 again on the other-fees screen, which is now the winter session, so only the current row stays flagged. Finally it checks the invoice ids, the full cost and the instalment cost on the final page.

A new test should pick a session, pick the league fee and go back, then proceed and pick it again. It does the same with the kit. After leaving the other-fees screen it should assert that the invoice ids are back to the session and the league fee only. It then goes on to the instalment plan and checks that the full cost counts each fee once and that each of the three invoices ends up with a plan status.